When the system news detail screen fails to load, because the request fails or throws an error, the loading dialog stays on screen and the user gets no feedback. The screen should close the dialog and tell the user that loading failed so they can try again later.

In SystemNewsDetail, onActionFailed and onActionException are empty. A network failure or exception is silently ignored, so the progress dialog the activity probably shows before the request keeps spinning, and the user cannot tell anything went wrong. The success path presumably dismisses the dialog. The two failure callbacks never do.

In both callbacks I dismiss progressDialog, checking first that it is non-null and showing. It may not have been created or may already be closed. Then I show a short Toast saying "加载失败，请稍后重试". That needs an import of android.widget.Toast. A Toast fits better than a dialog or a retry view because it is brief and needs no layout changes. I ignore actionId and httpStatus for now, since the screen probably has one request and the message is generic. Whether these callbacks run on the main thread still needs a look, because showing a Toast and dismissing the dialog require the UI thread. A test should check that on failure and on exception the dialog is gone and the Toast appears.